The AccountRepository interface now requires the statistics of the account the user acts on. The legacy balance statistics and history screens need to read and store the list of stats to show, build the request queries for simple, MOE charged and TKO charged statistics, and process the MES, MOE and TKO charged, payed and consumption responses. TmkAccountRepository does not provide any of this yet, so it no longer satisfies the interface and those screens cannot work through it. It should supply all of these operations for the current session and the account to act.

TmkAccountRepository already holds a session and an accountToAct, and it builds its account-addition query from TmkAccountAddition. The AccountRepository interface now also declares a block of statistics members: getShowingStats/setShowingStats, three query getters returning Map<String, String>, and seven process methods taking MesBillsData lists, StatsMesPayedItem lists, MesConsumptionStatsExample, and the MOE and TKO Charged/Payment examples. Until this class implements them it will not compile against the interface. The interface also gains uiMetadataApi() and getAccountToActSingle() and now extends AskQuestionDraft. Those still need a look elsewhere in this class, because this piece covers only the statistics block.

I don't want to write the statistics logic inside the repository. I'll delegate to the AccountStats class in showing.stats. It is probably shared with other account repositories, so the query building and result processing should live there once. I construct it with lambdas, { session } and { accountToAct }, not with values. The session and the chosen account can change after the repository is created, and accountToAct may be null before the user picks one, so each call has to read them fresh. Passing the current values at construction would freeze stale ones.

Each override is a one-line forward. The only friction is naming. The parameters are called stats, the same as the private field, so inside those methods I write this.stats to reach the delegate. setShowingStats assigns through to stats.showingStats, so the showing list is kept in AccountStats and not in the repository. Whether AccountStats copes with a null account to act, or with a session that isn't set yet, is its own concern, and I should confirm it does something sensible rather than throw.

I'll add the imports for the entity and pojo types, which live under ru.valledex.lkkcomu, and for AccountStats. A test should pin down two things. After changing the session or the account to act on the repository, the query maps reflect the new values. A list passed to setShowingStats comes back unchanged from getShowingStats. A further check should confirm that each process call reaches the delegate.